Several views keep their theme colour in fields whose names don't say what they hold: `text` on SearchButtonView and CircleIconView, `path2` on ShapeLabelView. Tests and callers reading these are hard to follow. Give these fields one clear, consistent name for the colour hex they store.

SearchButtonView and CircleIconView store the hex colour passed to setText in a public field named `text`. ShapeLabelView stores it in `path2`, next to a Path called `path3`. onDraw prepends "#" to that string and parses it, so the field is really a colour without its leading '#'. TitleTextView and the clock view already expose `colorHex`. So this settings test ends up reading `.text` to check a colour, which looks like a label check. I'm renaming all three fields to `colorHex` to match, and `path3` to `path`. I'm not changing setText's behaviour or the parameter names. The interface method has to stay as it is anyway.

Every reference has to move along with the fields. That covers AppDrawerLayout's setup of the search button, the CircleIconView constructor branches and its doc comment, and the ShapeLabelView constructor and onDraw. I'll also fix the comment noting that paint and path stay null when both sizes are zero. ThemeTest's recolour loop and this settings test switch to reading `colorHex`. Both should still pin that picking a theme colour propagates "3264FF" to the search button.